The test leavingRightAfterComingBackToHomeDoesNotCrash in MainScreenTest builds its activity using long, fully qualified Robolectric class names inline. This is noisy and unlike the rest of the file's style. The test should read cleanly, with the same behaviour and nothing else changed.

Right now the test declares its controller as org.robolectric.android.controller.ActivityController<MainTabFragmentAct> and calls org.robolectric.Robolectric.buildActivity(MainTabFragmentAct.class).setup(). Both use fully qualified names, so the declaration spreads over two lines. Other Robolectric types in the file, such as RobolectricTestRunner, ShadowDialog and ShadowToast, are already imported at the top. So the inline names are the odd ones out. I can't see a name clash that would force them, but that still needs a quick check against the rest of the file's imports.

The fix is to import Robolectric and ActivityController next to the existing Robolectric imports and use the short names, which fits the declaration on one line. I'm not wrapping this in a helper, since only this test builds an activity this way. Behaviour doesn't change. The same activity is built and set up before the waitFor on the "level" preference and the QIEHUAN_TAB event. The test passing as before is enough to show it.